When the drone flies twice in one session, the second flight's record should show that flight's own peak altitude. A lower second flight should not report the higher peak of the flight before it. Otherwise the flight library shows misleading heights.

The recording test covers one take-off to 10 m and checks that the review screen shows "10.0m". It never lands and takes off again in the same session. My guess is that the running peak altitude survives from one recorded flight to the next and is not reset when a new flight starts. A second flight that stays lower would then inherit the 10 m maximum. I still need to check where the overview's maxAltitude is accumulated and reset it when each new flight record is created. Resetting on landing would be wrong, because rows may still arrive afterwards.

The test has to make the second flight lower than the first. A higher second flight would hide a stale peak. So I set MIS_TAKEOFF_ALT to 5 and take off again. I wait until the newest overview has a different id from the first flight and at least two log rows, then land and wait for standby. Finally I assert that the last overview's maxAltitude is 5.